Several collage tests repeat the same dozen-line setup word for word: set the screen qualifiers, open a collage of two photos (red 300×200 and blue 200×300), optionally add sticker 3 (green), then open the text editor, type "AB", pick purple from the colour palette and apply twice. When this flow changes, every copy has to be edited by hand, and the copies have already drifted: only one of them waits for the main looper at the end. The setup should live in one place and behave the same for every test that uses it.

Right now three tests in CollageActivityTest build their starting state inline. Two of them, the ratio-change test and the later one that loops over SCREENS and compares where purple and green show before and after, add sticker 3 through the stickers menu by feeding a RESULT_OK with id 3 back to the started activity and then idling. All three open the text editor, append "AB" to the EditText, tap the colour strip item, send an ACTION_UP to the ColorPicker at 0.45 and 0.15 of its width, and click the bottom bar apply button twice. The drag test skips the sticker part. Everything else about the steps is the same.

The cost is duplication, and it has already produced a small inconsistency: the SCREENS test calls idle() after the two apply clicks, while the ratio test and the drag test do not. That difference does not look intentional. Those two tests move straight on to the ratio menu or to drawing the decor view, and whether pending looper work has run probably depends on Robolectric's looper mode rather than on anything the test means to check.

I plan to add a private static helper, openWithText(screen, sticker), that sets the qualifiers, opens the two-photo collage, adds sticker 3 only when sticker is true, sets up and applies the purple "AB" text, calls idle(), and returns the activity. Each test then becomes a single call inside its screen loop, with true for the ratio and SCREENS tests and false for the drag test. I prefer a boolean flag to two helpers, or to a helper for the text alone with the sticker step left inline, because the sticker has to be added before the text in the current order, and keeping that order inside one method keeps the layering the same as it is now. A flag also fits the real variation exactly: the sticker is either there or not.

The one behaviour change is the trailing idle(). For the SCREENS test nothing changes. For the other two, an extra idle() after applying should only settle pending work before they read the layout, which is at least as deterministic as before. The risk is that either test quietly relied on some message not having run yet, for example a layout pass that would shift the text before the drag starts. I doubt it, but both need to pass on the portrait and landscape qualifiers they loop over before I accept it.

Nothing beyond this test class needs to change. The colour constants purple and green stay as locals in each test, since the helper does not check colours; it only produces the state. The ColorPicker touch coordinates are moved without change, so the palette pick still lands on the same swatch. EXTERNAL_BORDER is still set to "0" in the tests themselves before the loop, so the helper does not have to touch FrameSettings.

There is no new production behaviour to pin down. The check is that all three tests keep passing on every screen they cover, and that they still find the purple text and, where added, the green sticker where they did before. The doc comment on the helper will say what it builds, so later tests that need a collage with text can reuse it instead of copying the steps again.